Jira custom fields of the multi-select list type are rejected as unsupported when issue fields are validated, even though similar types like checkboxes and single selects are accepted. Multi-select custom fields should be recognized as supported so users can fill them in.

Right now isCustomTypeSupported in JiraValidationFields compares the custom namespace against a fixed set of Jira system custom field types. The multicheckboxes namespace appears twice in that chain. The second comparison is redundant, and it looks like it was meant to be the multiselect type. Because of this, any field with the namespace com.atlassian.jira.plugin.system.customfieldtypes:multiselect falls through and is treated as unsupported.

I will change the duplicate check to the multiselect namespace rather than adding another clause, which removes the dead comparison as well. The rest of the list stays as it is: multicheckboxes, textarea, userpicker, select and radiobuttons. Multi-select values are probably handled the same way as multicheckboxes downstream, but I should confirm that the value conversion handles them. A test should assert that multiselect is now supported, that multicheckboxes is still supported, and that an unknown namespace returns false.